In the preference view classes, the variable holding the styled-attribute TypedArray is named `resID`. In ImagePreferenceView it sits next to a real resource id called `resId`, which makes the code confusing and easy to misread. The name should say what the variable actually holds.

In ImagePreferenceView.createValueView, the result of obtainStyledAttributes is stored in a variable named `resID`. It reads the preferenceImageWidth and preferenceImageHeight layout dimensions and the preferenceSrc resource id into an int called `resId`, then recycles the array. Having `resID` and `resId` in one method, differing only in case, invites mistakes such as calling recycle on the wrong one or taking the array for an id. The same misleading `resID` name for a TypedArray also appears in CheckedPreferenceView, TextPreferenceView and PreferenceView.createTitleView.

I'll rename the array to `typedArray` in all four places. I'm not renaming `resId`, because it really is a resource id. This is a pure rename: every read still happens before recycle, and the defaults and behaviour stay the same. No new test is needed beyond confirming the project compiles and the views inflate as before. It's worth checking that no stray `resID` references remain.